The data binding classes refer to the adapter layout widget as `com.braritro.market.widget.LinearAdapterLayout`. The widget class they should point to is spelled `LinerAdapterLayout`. Every binding that holds this view should use that type, so the bindings compile and cast the inflated view to the right class. Otherwise inflation can break wherever the widget is used.

`GoodsDetailExtraBinding` imports `LinearAdapterLayout`, declares its `adapterLayout` field with that type and takes that type in its constructor. Other bindings do the same: `ItemFeedRatingV4Binding`, `ItemFeedRatingDetailV4Binding` and `SubmitProductContentBinding` declare fields with it, and impl classes such as `TextWithTagsBindingImpl` and `AppNodeCommunityHeaderBindingImpl` cast `bindings[n]` to it. The widget these bindings should use is spelled `LinerAdapterLayout`, so every one of these references needs to match it. Renaming the widget class to the more natural spelling might look simpler, but the widget's other users and the layout XML probably already use `LinerAdapterLayout`, and that would spread the change much wider.

In this file the change is confined to the import, the field type and the constructor parameter type. Field names such as `adapterLayout` and `linearAdapterView` stay as they are, so callers are untouched. The superclass and its impl must change together, or the constructor signatures will not line up. I still need to search the project for any remaining `LinearAdapterLayout` references. A build, plus inflating each affected layout, should confirm that the casts succeed.